The key-value query code depends on helpers from unrelated places: margin trimming of the consent SQL comes from a subscriber text utility, and the config query's row mapper has an unclear type from another package. The SQL text should be built with standard library margin trimming, and the config query should take a row mapper that belongs with the storage code. Query behaviour must not change.

Today the consent lookup in KeyValueQuery builds its SQL from a template whose lines begin with a "|" margin. It expands the IN clause with DatabaseConnection.createPlaceholders and then passes the text to TextUtils.trimMargin from the subscriber package. I can use Kotlin's StringsKt.trimMargin instead. Called from Java it gets no default arguments, so I pass "|" myself. I still need to check that the old helper also used "|" and removed the blank first and last lines the same way. If it did not, the SQL sent to the driver would change. The config query constructor (queryId 1, key checked as non-null) takes a c7.QueryAction and hands it to super(mapper). I am moving that to a storage row mapper whose config kind reads column 0 and requires it to be non-null.

FlowSource's constructor must accept the new mapper type. It probably takes a Function1, which the new mapper implements, but I need to confirm that. Every caller that builds this query with a QueryAction has to switch over. Tests should check the exact trimmed SQL for a few placeholder counts. They should also check that the config mapper returns the first column and fails when that column is null.